Callers that hold a theme id as a CharSequence rather than a String cannot store or read a theme's key size scale without converting it first. ThemeSettings' key size scale setter and getter should accept any CharSequence theme id and behave exactly as they do for Strings today.

Today setKeySizeScale and getKeySizeScale in ThemeSettings take the theme id as a String and pass it straight to themeKey together with KEY_SIZE_SCALE, writing or reading a float in prefs(context). Callers that carry the id as some other CharSequence have to convert it themselves before calling. The simplest fix is to widen the parameter type to CharSequence and call toString() before handing the id to themeKey. The preference key is then built from the same text as before, so existing stored scales stay reachable. I am leaving themeKey itself alone, since other settings probably use it with Strings.

Existing String callers still compile unchanged, because String is a CharSequence. A null id now fails with a NullPointerException at toString(). What themeKey did with a null before still needs a look. A test should check that a scale stored with a String id can be read back with a StringBuilder holding the same text, and the other way round. It should also check that the default comes back for an id that has no stored value.